The Mine tab tests can read only one view's text at a time. They cannot check a whole list such as my track, the credit score entries or the messages, row by row and in order. Some app work, such as the QR code upload in the profile tests, runs on its own threads, so assertions made right after a tap can run before it finishes. The tests need both gaps closed.

The shared base class gives subclasses sign-ins, pickers and pictures, but nothing that gathers every row of a list. Record tests need to assert the order of the "content" and "core" texts, newest first, so I'll add a helper that takes an id name and resolves it through the current activity's resources. It walks the decor view tree and collects, in order, the text of each visible view with that id. Whole subtrees that aren't VISIBLE are skipped, so hidden rows don't count. A matching view is cast to TextView, which is fine for these ids, but a non-text view with that id would throw. The `today()` helper, built on `Store.now()`, is probably unused now; I'll confirm that before I drop it and the `Store` import.

For threaded work, `phone.waitIdle()` only drains what the phone tracks. A bounded poll is the plain fix: call the condition, and if it is false, sleep 20 ms and idle again, up to 250 times, which is about 5 s. On timeout it fails nothing itself, so the caller's next assertion gives the real message. ProfileTest should wait until `QRCode` is non-empty before it checks the uploaded URL.